CommentScorePresenter's comment-score loader is typed against a Gson class with the unclear name `o`, which probably isn't a type the project can build against. The presenter should use Gson's public JSON object type, so it compiles and still delivers the response body to the view.

Today `loadCommentScore` subscribes to `ProfileExtrasApi.loadProfileExtras(params)` with a `ResultSubscriber<o>`, and `onSuccess` takes an `o`. The code only calls `toString()` on it, re-parses that text as an org.json `JSONObject`, and reads the code and message from it. So nothing depends on `o` beyond being a JSON tree whose string form is valid JSON. That matches `com.google.gson.JsonObject`, which is the obvious public type to name. I'll switch the import and both uses to it. I'm not inventing a local alias, because other presenters such as CommentRemindPresenter, PlazaPresenter and TeamBookingPresenter move to the same type.

The subscriber's type argument must match what the observable emits. I still need to confirm that `loadProfileExtras` is declared as `Observable<JsonObject>`, or the subscribe call won't type-check. Gson's `JsonObject` and org.json's `JSONObject` differ only in case, so I'll keep them distinct and the imports exact. The parsing, the error path and the floating-service bind/unbind pairing stay as they are. A test should check that the class compiles, and that a JSON body passed to `onSuccess` is logged and re-parsed into the expected response.